The IDE check for Issue 15 covers too little of the test tooling. It writes the test's request straight into the model, so the test editor's request dialog, its save, and its Execute action through the launch shortcut and configuration type are never exercised. Three gaps follow. An open editor does not show the reply after a run. A run from the launch configuration does not save the reply or the scenario result. Nothing checks that the scenario editor lists its results. The check should drive these steps the way a user does and verify each visible outcome.

Today the check makes the project, the test and the scenario through their wizards, then sets the request on the Test model directly. The assertions only look for a reply text of the form "BdeReply: ... Item L1 created". The method's request template, the test editor, its dirty state and save, and the scenario editor are never checked. The Explorer pattern expects Item directly followed by Create. Once the test data gives Item its code and description, the tree probably lists those first.

Several things break once the editor is in the loop. TestUtil turns off delivery while it sets the reply, so an open TestEditor never hears of it and cannot show it. LaunchIntegrationTest runs the test but does not save it. LaunchIntegrationTestScenario, on the path with no related software projects, runs the scenario and does not save it either. So the reply and the results stay in memory, and a reopened editor would not list them. TestEditor.dispose also never calls super.dispose. I fix each at its source: let the reply notification through, save after the launch-config runs and log any IOException, and call super.dispose. The other route would be to keep setting the request on the model and read the reply from the model. That is cheaper, but it would skip I-40, I-86 and I-41, which are the point of this work.

The check itself has to change as well. The hard-coded REQUEST string and the direct setSendMessage go away. Instead the check records the request the wizard builds from the method's template, opens the test in its editor, and types L1 and Lamp in the request dialog. It saves, then executes, then reads the reply from the editor and from the file. Later it opens the scenario in its editor. The check's javadoc should say what it now covers.

For the test, I pin the template request exactly: empty code and description inside Create/BdeRequest/DataArea/Item. After typing, the editor id must be "TestEditor" and dirty must be "true". After saving, the file holds the L1/Lamp request and dirty is false. The reply must appear twice: once as text shown by the editor, where whitespace separates the elements, and once as the saved XML with no gaps. Both must carry the MessageText "Item L1 created" and echo code and description. The scenario editor must open as "TestScenarioEditor" and show two entries, each with a four-digit year and "failure", separated by semicolons. That matches the two runs counted by test.shortcut.results.

One edge case: the scenario pattern allows an optional space after each semicolon, because I cannot be sure how the editor's rows are joined. Whether assertSeen anchors the whole string still needs a look. If it does not, the pattern only proves at least two entries.